Every Robolectric test that needs the home screen repeats the same steps: open the login screen, type the phone and password, tick the agreement, tap log in, then build the home activity from the started intent. Most also repeat how they lay out a list to reach one of its rows. The copies have begun to drift, and one login flow change would mean editing every test. These user steps should live in one place that all the tests share.

Today TabsTest's logIn builds LoginActivity, fills loginUserNameInput and loginUserPwdInput, checks loginProtocolCheck, clicks loginLoginInButton, and calls Host.settle. It then builds HomeActivity from shadowOf(login).getNextStartedActivity() and settles again. Its row helper measures the RecyclerView, lays it out at 1000 by 4000 and returns the item view at the given position. SettingTest, ReminderTest, MineTest and SharerTest each hold their own copy of this. MineTest's copy has already drifted: it checks for a null next intent and lays the list out at 2000 instead of 4000.

I'll put these steps into one helper class in the app's test package. It gets a logIn that returns the login activity, a logInToHome that returns null when no activity starts, and a row that takes the activity. The null return covers MineTest's failed-login cases. The 4000 height is generous enough for its rows too, though that is probably worth a check. In TabsTest, logIn and row become one-line calls, and the LoginActivity and Robolectric imports go. The existing tab tests should keep passing unchanged, which shows the shared steps behave as the copies did.